The constructor of WalletHistoryClickListener takes its row index as a parameter named `i`. That name says nothing about what the value is, and anyone reading the code has to check the assignment to see it. The parameter should carry a descriptive name, and behavior should not change.

The constructor receives the adapter, the view holder and an int it calls `i`, then stores that int in the public final field `position`. The field already has a clear name, so the parameter should read the same. Renaming it to `position` lines up the signature with the field. The body then has to use `this.position = position` to tell the two apart. I could also rename `walletHistoryAdapter` and `walletHistoryViewHolder` to match `adapter` and `holder`. Those names are already descriptive, so I am leaving them alone and keeping the change small.

Java callers pass arguments by position, so a parameter rename does not affect call sites. Nothing outside the constructor has to change for this. The one thing to get right is keeping the `this.` qualifier, because without it the parameter would be assigned to itself and the field would be left unassigned. A test only needs to confirm that `position` holds the passed index.